Tidy the view and task code in the channel page activity and the related category and channel-dialog views. Right now the code carries noise that hides what it does. Cast results from findViewById are wrapped in extra parentheses. AsyncTask calls pass an explicit empty Void array. Some locals and casts exist only to be used once. The goal is cleaner, more idiomatic code that reads plainly and behaves exactly as it does today. Banner setup, list loading, refresh, load-more, the back button and the click listeners should all work unchanged.

In this activity, initBanner inflates header_banner and looks up the banner flow, indicator and title. onCreate looks up the back button, title view, header layout and list view. Every one of those findViewById results is cast and then wrapped in an extra pair of parentheses. The four task launchers are startStaleCheck, loadChannelList, onLoadMore and onRefresh. Each calls execute(new Void[0]) on its PageFetchTask, PageRefreshTask, PageAppendTask or PageStatusTask.

None of this is wrong. It is just clutter. The outer parentheses around a cast assignment do nothing. execute takes varargs, so calling it with no arguments already hands the task an empty Void array, and new Void[0] is just a more verbose spelling of the same call.

I could push further in this activity and drop the casts entirely by relying on a generic findViewById. I'd rather not decide that here, because it depends on the compile SDK, and I'm not checking that as part of this tidy-up. The casts also state the view types the fields expect. So in this file I keep the casts and only strip the redundant parentheses and the empty arrays.

In the other views the casts have no purpose at all. In CategoryPageView, each category button is cast to Button only to call setOnClickListener, and View already provides that method. In ChannelDialog, a nullable ImageView local is declared outside the loop, cast and assigned, then used once. I call setOnClickListener directly on the findViewById result. That makes the ImageView import unused, so I remove it.

CategoryPageView also copies categories.length into n and categories[i] into category_title before using each one once. I inline both and loop directly over categories.length. The array isn't modified inside the loop, so this is equivalent.

One edge case is missing ids. If an id in channelButtonIds or categoryButtonIds isn't in the inflated layout, findViewById returns null. The call then throws a NullPointerException, exactly as it does today, because neither version checks for null. The existing comment in ChannelDialog already warns about this, and I leave that behaviour as it is.

The order in onCreate also has to stay the same. activity is set before initBanner inflates the header, and banners must be non-null before initBanner calls size() on it for setSideBuffer. The header view is added before the adapter is set, and it stays non-selectable.

There's little for a test to add here, since nothing should change in behaviour. A smoke test can still pin it down. It should open the page and confirm the title comes from Channel_title. It should check that refresh and load-more each start their task and fill the list, and that the banner header sits above the list. For the dialogs, tapping each channel or category button should reach the shared listener, and each category entry should show its title with its index as the tag.